When the main menu scrolls, the highlight and background bars behind each item are drawn in the wrong place and drift away from their labels. Once the list has scrolled down, the selected item's red bar no longer sits under its text. Bars and labels should line up at every scroll position.

In the menu drawing loop of MainMenuScreen, the label position y is already worked out as 130 plus (i minus menu.getFirstVisible()) times 19. That makes it relative to the first visible item. The fillRect calls for both the red selected bar and the grey 0x333333 bar still use 130 + i * 19, which is an absolute index. As long as getFirstVisible() returns 0 the two agree. Once it is above zero, every bar lands lower than its label by firstVisible times 19 pixels, and bars can also be drawn past the visible area.

The fix is for both fillRect calls to reuse y. I don't want to recompute the offset a second time, because one shared value keeps the text and the bar from drifting apart again. The width 318, the x of 21 and the height from Game.primaryFont stay the same. A useful check is to scroll so that firstVisible is 1 or more and confirm that the selected bar's top equals the label's y.